Several identifiers in the stats SDK are misspelled, and the public URI constant for install events is one of them. BaseEventURI exposes BIGO_INSTATLL_URI, which callers have to type with the typo. Its private base field is spelled "Dayly". Nearby code has similar slips: checkNetConnet, checkDAUSchedu, MAX_REQUEST_PRE_HOST, PARAM_RESGESTER_TYPE and MAX_CONTINUE_FAILURE_TIIMES. These names are hard to search for and look sloppy. The spellings should be corrected across the SDK. The numeric URI values, the wire parameter strings and the runtime behaviour must stay exactly the same.

BaseEventURI holds base numbers for install, register, login, daily report and common stats. Each URI is computed as base << 8 | STATICS_SVID, once in the static initialisers and again in changeUriIfNeed, which runs after the bases are reassigned for a different app key. The install constant is spelled BIGO_INSTATLL_URI and the daily-report base is baseDaylyReportUri. I want to fix both spellings. The daily-report base is private, so renaming it touches only this class: its declaration, the reassignment to 2005, and the two URI computations. The install constant is public, so every reference to it has to move as well. BigoInstall.uri() returns it, and BigoInstall's class comment names it.

I am renaming outright rather than keeping a deprecated alias under the old name. An alias would be a second mutable static that changeUriIfNeed would also have to update, and it would drift if anyone forgot. It still needs a look whether anything outside the SDK references BIGO_INSTATLL_URI, because those callers will break at compile time. That failure is loud, though, not silent. In the same pass I fix the other typos. checkNetConnet becomes checkNetConnect in Utils and its two call sites in the HTTP sender. checkDAUSchedu becomes checkDAUSchedule. MAX_REQUEST_PRE_HOST becomes MAX_REQUEST_PER_HOST. MAX_CONTINUE_FAILURE_TIIMES is corrected along with the comment that mentions it. PARAM_RESGESTER_TYPE is renamed, but its value "registertype" stays as it is, because that string goes over the wire.

Nothing behavioural should move, so a test should pin values rather than names. BIGO_INSTALL_URI should equal 1000 << 8 | STATICS_SVID by default. After the app-key switch, the install and daily-report URIs should use 2002 and 2005. The register parameter key should still serialise as "registertype".